When another screen, such as an incoming call, covers the canvas during a game-over message, the game drops back to the menu. It can then offer "继续游戏" for a game that is already lost. The game over should carry on and return to the menu with "开始游戏", not become resumable.

Today hideNotify sends the canvas back to the menu whenever the new current screen is neither settingsList nor helpForm. If state is at or above statePlay, it also sets menuItems[0] to "继续游戏". The message, level-clear and game-over states probably sit at or above statePlay, so interrupting them marks a dead game as resumable. I limit the fallback to states below stateMessage, plus stateExit. That way a message, level clear or game over stays where it is and goes on once the canvas is back. I could instead reset menuItems[0] only for game over, but the other end-of-level screens have the same problem, so the state check is the better fit.

The PlayTest case pins this down. It kills a sandbox player by setting lives and health to 0 and waits for MESSAGE. It then shows a Form over the canvas and expects the state to still reach GAME_OVER. After putting the canvas back and pressing key -5, it expects MENU with "开始游戏" as the first item.